The message-layer types in the com.netflix.msl.d package have names that say nothing about what they are, and several clash with unrelated names elsewhere. The message context interface is called valueOf, the debug context is ParseError, the output stream is NoConnectionError, the control object is getLogTag, and the error header is NetworkError. Reading ServerError, ResponseParser or the error handlers means constantly translating, and ParseError here is easy to confuse with the client package's own ParseError. These types should carry names that match their roles, such as MessageContext, MessageDebugContext, MessageOutputStream, MslControl and ErrorHeader, with no change in behaviour.

ServerError implements the message context interface, currently named valueOf. It holds a debug context typed as com.netflix.msl.d.ParseError and writes its payload to a com.netflix.msl.d.NoConnectionError. Its JSONException hook takes a VolleyError, which is really the service-token builder. The user-auth method NetworkError takes a valueOf.NetworkError, which is the re-authentication code. None of these names describe the type. Some also collide: the constructor already uses an unqualified ParseError for keyRequestDataProvider, and that is a different type from the fully qualified debug-context ParseError. Misreading either one is easy.

The fix is purely a type rename inside com.netflix.msl.d. The new names are MessageContext for valueOf, MessageContext.ReauthCode for the nested code, MessageDebugContext for ParseError, MessageOutputStream for NoConnectionError, MessageServiceTokenBuilder for VolleyError, MslControl for getLogTag, MslControl.MslChannel for its nested channel type, MessageInputStream for Request$ResourceLocationType, ErrorHeader for NetworkError, and MessageCapabilities for that package's JSONException. I could add thin aliases or wrapper interfaces and leave the old names alone, but that would only add a second vocabulary. The point is that a reader sees one meaningful name.

I am keeping this to type names. The method names on ServerError (logV, NetworkError, AuthFailureError, JSONException) and the builder's valueOf overloads stay as they are. They implement or mirror interface methods, and renaming them would spread into every implementer and caller, which is a separate piece of work. For the same reason, the debug-context field keeps its fully qualified spelling. That also keeps it visibly distinct from the client package's ParseError used for keyRequestDataProvider.

Behaviour must not move. The flag defaults stay: a null encrypted or integrityProtected means true, and a null nonReplayable means false. User auth data is still returned only when the trust store is null and primaryCryptoContext is true. The payload is still written and the stream closed only when a payload exists. equals and hashCode still include the debug context through logV(). Swapping a type name touches none of that logic, so the only real risk is a missed reference that fails to compile, or an import that resolves to the wrong class.

Several other places have to follow. The client-side JSONException interface exposes logD() returning the control object and logI() returning the debug context, and its AuthFailureError holder keeps a Future of the channel type. MslClient implements those methods and creates the control object. ResponseParser reads the channel, obtains the input stream and pulls the error header. BaseErrorHandler and the per-code handlers (106030, 106046, 204055) take the error header in their constructors, and ErrorHandlers.create takes it as a parameter. MslContext's getEncoder returns the capabilities type. The test that drives ServerError imports the output stream and the interface directly. Other files probably reference these types too, and I still need to sweep the whole project for the old names.

For tests, I will keep ClientRequestMessageContextTest's assertions exactly as they are and only move it onto the new names. With no trust store and primaryCryptoContext true it should return the same object; with it false it should return null; with MessageContext.ReauthCode.USERDATA_REAUTH it should also return null. A payload of {1, 2} should be written and the stream closed, and an empty builder should leave the stream open. If that file compiles and passes unchanged in substance, along with the error-handler paths in ResponseParser, the rename has not altered behaviour.